The view lookups in RegisterHomeLocationActivity, and in the other activities across the app, wrap every findViewById call in an explicit cast to the field's type. With the current support library these casts are redundant: they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, RegisterHomeLocationActivity assigns toolbar, vTvTitle, vTvAddress, vTvPinCode, vTvTitlePinCode, vTvCancel, vTvSave and homeLocFrame by casting findViewById to Toolbar, TextView, EditText or RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. I will drop them and rely on the field types. Any real type mismatch still fails at runtime just as it did with the cast, so behaviour is unchanged.

The mapFragment line has to keep its cast. getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic, so removing SupportMapFragment there would not compile. The same cleanup applies to the dealer, other, new-location and field-visit activities. It also covers dialog.findViewById calls, which I believe are generic in the same way, though that still needs checking. No new test is needed. A successful build together with the existing screen behaviour confirms the inferred types line up with the declared fields.